Event registration and posting go through several separate EventBusHelper wrappers. They live in different packages and use different accessors, getDefault() in some and getInstance() in others. Every screen, dialog and router should use the single default greenrobot EventBus directly, so that posters and subscribers share one bus and events reach their handlers.

In WebActivity, initView unregisters and then registers the activity through bus.EventBusHelper.getDefault(), and onDestroy unregisters through the same helper. Other classes use app.event.EventBusHelper or event.EventBusHelper, and some of them call getInstance() instead. With that mix, a poster and a subscriber can end up on different bus objects unless every wrapper happens to hand back the same EventBus. That is probably why events can be lost. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so calling EventBus.getDefault() directly removes the ambiguity. I prefer this to choosing one helper and rewriting callers to it, because a wrapper adds nothing here.

In this file I swap the import and the three calls. I keep the unregister-before-register order in initView so that a repeated initView still leaves exactly one registration. The other classes get the same swap, whether they post or register. After that I still need to check for leftover helper references and decide whether the helper classes can be deleted. A test should pin down that an event posted from one class, such as DeepLinkRouter posting RangeInfo, is received once by a registered subscriber, and that nothing is received after onDestroy.